In the swipe handling of SwipeTouchHelper, some local names mislead the reader. The variable that holds the holder's swipe binding is called `bindingKey`, but it holds the `SwipeEventHook` itself, not a key. The second view holder parameter of `onMove` is called `viewHolder2`, which says nothing about its role. I want these names to describe what they hold, so the swipe code reads correctly. Behaviour must stay exactly the same.

In the child-draw path and in the swipe-completed path, the code reads `holder.bindings` into a `BindingMap`, calls `getBinding()`, and stores the resulting `SwipeEventHook` in a local named `bindingKey`. In the draw path it calls `onSwipe(canvas, dX, holder.viewBinder)`. In the completion path it calls `onSwipeComplete(item, swipeDirection, holder.viewBinder)`, but only when both the binding and `holder.item` are non-null. The name `bindingKey` suggests a lookup key into the map. It is actually the hook that receives the callbacks, so a reader could easily misread it. I'll rename it to `swipeBinding` in both places. In `onMove`, the third parameter is the drop target under ItemTouchHelper's callback contract, so `target` is the honest name. The method still returns false.

This is a rename only. The null checks, their order, the arguments passed, and the comments stay as they are, so there is no edge case to reason about beyond keeping each guard intact. Both renamed locals are confined to their method bodies. Renaming an override's parameter doesn't affect callers, so nothing else in the project should need to change. Similar naming cleanups in other classes can go alongside, but they are independent. The existing tests, if any, should keep passing untouched. The useful check is that a swipe still draws through `onSwipe` with only dX, and that completion still skips dispatch when the binding or the item is null.